When a native sign-in fails with a retryable error, AuthStateEmitter builds and launches the redirect retry itself. It reaches into SessionViewModel's scope and state field to do so. The retry should still run in, and end with, the view model's own scope. SessionViewModel should own that launch, so the emitter no longer depends on the model's internals.

Right now the emitter's failure branch does three things on the view model's behalf. It takes androidx.lifecycle.ViewModelKt.getViewModelScope(owner), hand-builds a RetryTask with the action, extras, notify and retry values, and pushes it through ContextRunner.launch with a magic mask of 3. The success and non-retryable branches also read this.owner.state directly. That ties the emitter to how SessionViewModel stores its flow and starts its work.

My plan is to give SessionViewModel a public launchFallback that does viewModelScope.launch around runLaunchFallback, and have the emitter call that. Switching the field reads to getState() comes with it. Keeping the retry inside viewModelScope keeps the existing behaviour that the retry ends when the scope is cancelled. The extras map is unchecked-cast to Map<String, Any?>, so non-string keys would only fail later. RetryTask may now be unused and needs a look. A test should check that a retryable failure starts the fallback, that clearing the model cancels it, and that success sets SuccessState.